Saving the product poster runs everything on the calling thread, including writing the JPEG and adding it to the gallery. That disk work can freeze the UI while the progress dialog is showing. The view still has to be drawn to a bitmap on the main thread, but the file write and gallery insert should run in the background so the screen stays responsive.

Right now savePoster starts from Observable.just(shareView) and chains two map steps with no scheduler operators. The first map draws the view into a Bitmap and the second writes that bitmap out as a JPEG and adds it to the gallery. Since savePoster is probably called from a click handler, both steps run on the main thread. Encoding the image and doing the file I/O there blocks the UI.

I can't just move the whole chain with subscribeOn(Schedulers.io()), because the first map touches the View, and drawing a view must happen on the UI thread. So I'll put observeOn(AndroidSchedulers.mainThread()) before the first map to pin the render step there, then observeOn(Schedulers.io()) before the second map to move the write and gallery insert off it. The subscriber's onCompleted and onError close the progress dialog and probably touch mView, so they likely need to go back to the main thread too. I need to check how the rest of the chain and the subscribe call handle that. A test should confirm that the bitmap step runs on the main thread and the save step does not.